The comments page and the web-based pages being brought into the app will not build against the shared app configuration class. They read settings, module fields, flags, images, colours, login state, user tokens and request bodies under names the class does not answer to. They also expect the event code, the social settings string and the build key to be available on the configuration object, and in places they ask for the configuration with no context at all. I want the configuration to support all of these callers, returning the same values it already returns today, so those pages compile and behave consistently.

AppConfig is a context-scoped singleton. Its constructor sets projectId from DeviceUtils.getProjectId and copies it into accountId. Everything else comes through a few private helpers. field, intField and flagField look values up by template, module and field id. getImageName resolves image names, getColor resolves colours, and envelope and buildRequest produce the JSON bodies for requests. The public surface is smaller than what the incoming code calls. PageFragment's new comments view, BaseWebPage and the other pages use names such as getText, getField, getItemString, getModuleFlag, getBoolean, getModuleInt, getSetting, getPageValue, getColour, createBaseJson, getRequestJson, buildRequestParams, getAuthToken, getUserToken and isLoggedIn. They also read eventCode, socialData and appKey as fields.

These calls do not need new behaviour, only new names. So I will add thin public methods that delegate straight to the existing helpers rather than copying any lookup logic. Each name keeps a single source of truth, and if field parsing changes later every alias follows. I could rewrite every caller to use the names that already exist. That spreads edits across many files that are still arriving and makes it harder to keep them in sync, so aliases are the smaller and safer step. Most of the aliases are pure pass-throughs, and the SubmitListener variants all resolve through the item's getTemplateId and getModuleId.

Two aliases behave a little differently. getImagePath returns null when getImageName gives an empty string, because the callers check for null before loading an image. getLinkedItemId reads an int field whose field id is the linked template's id. That matches how linked items are stored, so I will note this in a comment, because it looks like an argument mix-up otherwise. getImageBaseUrl just exposes ApiEndpoints.imageBaseUrl, and getAuthToken and getUserToken both return getUserKey.

The three new fields are filled in the constructor. eventCode mirrors projectId, the same way accountId does. socialData comes from the string resource social_config, so AppConfig now imports the app's R class and that resource has to exist. appKey comes from DeviceUtils.getBuildId, which I still need to check exists with that signature. Because getInstance rebuilds the singleton when the application context or project id changes, these fields stay consistent with projectId.

Some callers, probably the web pages running callbacks after their fragment has detached, call getInstance with a null context. Today that fails straight away on context.getApplicationContext(). I will return the existing instance when the context is null and an instance already exists. This guard only covers the case where the singleton has already been built. A null context before first creation still reaches the same dereference, and that path still needs a look.

Tests should cover a few things. getInstance(null) returns the same object after a normal initialisation. eventCode equals projectId, and socialData matches the resource value. getImagePath returns null for a missing image but the name otherwise. Each alias returns exactly what its underlying method returns for the same ids, including getColour against getColor and the request builders against envelope and buildRequest. getLinkedItemId should be checked against a stored item to pin the field-id convention, and isLoggedIn should follow setLoginState for zero and non-zero states.